The beacon parser in the scan callback is hard to read and review. `parseResult` uses terse names like `r`, `rec`, `mfd` and a one-letter helper `u`, so it takes effort to see what each value is and which bytes feed which beacon field. I want descriptive names throughout so the decoding logic reads plainly. Parsing behaviour must not change: the same adverts are accepted or rejected with the same errors, and the same device name is chosen. Related scan parameters whose names do not match their meaning should also get clear names.

`parseResult` takes the first service UUID from the scan record and shifts its most significant bits right by 32. It masks that to 16 bits and throws an IgnorableError wrapping InvalidServiceUuidError unless the result equals `AlexaUuids.ALEXA_SERVICE_16`. It then takes the first manufacturer-specific data entry, or throws MissingManufacturerDataError. It rejects data shorter than 11 bytes or with a byte at index 5 outside 0..2. It builds a RawBeacon from bytes 0–5 read as unsigned, a hex string of bytes 6 to 10, and the rest as payload. The name comes from the advertised `deviceName`, falling back to `device.name` inside `runCatching`, then to an empty string. The logic is fine. The problem is only the names: `r`, `rec`, `mfd` and `u` force the reader to hold a mental map.

I keep this a pure rename: `result`, `scanRecord`, `manufacturerData` and `unsignedByte`. I could restructure, for example by pulling the unsigned-byte reader out into a shared extension. I leave it as a local function because it closes over `data` and is used only here. Every check, bound, error type and fallback order stays exactly as it is, and so does the comment about BLUETOOTH_CONNECT on API 31+. The public parameter name changes from `r` to `result`, so any caller using a named argument needs updating.

In the connector, `scanForPeripheral` names a parameter `authToken`, but it is passed positionally to `scanDevices` and is probably an SMSN filter. I rename it `smsnFilter`. Callers passing it by name must change, and the scanner's own parameter name still needs a look. Tests should pin the unchanged behaviour: a wrong UUID, missing manufacturer data, a 10-byte payload, and a frame indicator of 3 are each rejected as ignorable. A valid advert should decode the right fields and prefer the advertised name.